When adding users, user groups, default settings or search criteria to a search template fails, the error handling in this transformer can itself crash. It assumes every caught exception has a cause. If the exception has none, handling it throws a NullPointerException, and the real failure and its message are lost. The DKXMLException that callers receive should always carry a meaningful message and cause. That should come from the underlying cause when there is one, and from the original exception when there is not.

Four methods in this class wrap their work in a catch of Exception: addUserToSearchTemplate, addDefaultSettingToSearchTemplate, addUserGroupToSearchTemplate and addSearchCriteriaToSearchTemplate. Each rethrows a new DKXMLException built from ex.getCause().getMessage() and initialised with ex.getCause(). That works when the try block's exception wraps another one. Any exception without a cause, such as a plain runtime error from the DOM or attribute code, makes getCause() return null. Dereferencing it then throws a NullPointerException from inside the catch block. The caller gets a bare NPE instead of a DKXMLException, and the original problem disappears.

The fix I want is a small local fallback in each catch. I take the cause when it is non-null, otherwise the caught exception itself, and build the DKXMLException's message and cause from that. This keeps today's behaviour exactly when a cause exists, so callers that depend on the unwrapped message see no change. I could always wrap ex directly, but that would change the message and chain callers already see for wrapped exceptions. I keep the explicit cast after initCause as it is. I also update the comment in the first method so it no longer says the cause is always taken from the caught exception's cause.

One edge case stays: the chosen throwable's message can still be null, which gives a DKXMLException with a null message. That is no worse than before. A test should force an exception without a cause inside one of these methods and check that a DKXMLException comes out whose cause is that exception. A second test should check that a wrapped exception still yields the inner cause's message and cause.